The home-list holders and adapters take a `UserSession` but hold it under the name `tempManager`. That name suggests a temporary or cache manager, not the signed-in user's session and theme settings, so readers keep guessing what it is. Rename it to `userSession` in every class that stores or passes it, including constructors, factory methods and fields, so the name says what the object is. Behaviour must not change: the same session reaches the same places and is used the same way.

In `LanePagerHolder`, the constructor keeps a `UserSession` in a public `val tempManager`. The init block reads it once to pick the indicator tint: `colorPrimaryGrey` when `isGreyTheme` is set, otherwise `colorAccent`. The companion's `create` and `createWide` take a parameter of the same name and forward it. The type was already `UserSession`, so this is purely a naming problem. The field name simply mismatches the type, and that mismatch repeats across the lane holders and adapters that pass the session down.

I'm renaming the parameter, the property and the factory arguments to `userSession` everywhere together. Keeping `tempManager` as an alias, or renaming only locally, would leave the confusion in half the chain. The same rename has to land in `LaneHolder`, `NewsLaneViewHolder`, `StyledLaneViewHolder`, `ContentAdapter`, `NotificationAdapter`, `NewsRankAdapter` and `GridLaneAdapter`. For example, `ContentAdapter` calls `LanePagerHolder.createWide(..., userSession, true)` and checks `isLoggedIn()` through it. `StyledLaneViewHolder` checks `isRedTheme`.

Because `tempManager` is a public `val` on several holders, any outside code reading `holder.tempManager` breaks until it is renamed. I still need to search the project for such reads and for named-argument calls like `tempManager = ...`. `ContentViewHolder.FACTORY.create` also receives the session and probably wants the same rename. The argument order stays the same, so positional callers keep working. There is no logic to test beyond compiling. A quick check should confirm that the grey-theme tint and the red-theme "more" button colour still come out the same, and that the not-logged-in toast still appears when toggling a favourite.